Every log call across the library hard-codes the tag "UniversalAndroidCommon" as a string literal. This covers the activity base class, image, file, string-format and Android utilities, the screen adapter and the dialog helper. The tag should be defined once and shared so it stays consistent and can be changed in one place.

In AbstractBaseActivity, the resource-lookup catch block logs "找不到资源类" plus the package name and ".R", using the literal tag "UniversalAndroidCommon". The same literal appears in Log.e, Log.w and Log.i calls in ImageUtils, FileUtils, StringFormatUtils, CustomDialog, ScreenAdapter and AndroidUtils. That makes a rename error-prone and a typo easy to miss. The project already has a context package with AppContext and Enums, so a shared Constants class there with a CommonString holder is the natural home. I'll point every call at Constants.CommonString.Log_TagName rather than add a per-class TAG field, which would only spread the duplication around.

Each touched file needs the Constants import. The constant should keep the value "UniversalAndroidCommon" so existing logcat filters still match; I still need to check how it is declared. A test, or a grep, should confirm that the literal no longer appears anywhere.